The activities still fetch their API service through ApiClient_, both as an import and in the dependency-setup code that runs before initServices. They should use ApiClient and its getInstance_ accessor everywhere instead, with one consistent call, so every activity builds against the same client class.

In CircleActivity_ the dependency setup imports com.bradatra.tangyoubang.ApiClient_ and assigns apiService from ApiClient_.getInstance_(this). It does this between setting app and setting dataStore, just before initServices. The other activities do the same thing, and not always in the same way. AllCircleActivity_ and AccusedSugarResultActivity_ call ApiClient_.getInstance(this), while most call getInstance_. I want to move all of them onto ApiClient.getInstance_(this), so I have to change the import and the one assignment in each file. Whether ApiClient already exposes getInstance_ still needs a check.

Because many activity files share this pattern, I have to update every one together. Any leftover ApiClient_ reference will stop compiling or stay inconsistent. DoctorIntroduceActivity_ also assigns to application rather than app, which also needs fixing. A test should confirm that apiService is not null after creation. It should also confirm that, as I expect, every activity gets the same shared instance.